The offer dialog binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. It calls helpers with unclear one-letter names. It also leaves out abstract methods that the data binding base class requires. The same problems exist in the sibling binding classes. The class should build against the standard data binding API and behave like any other view binding, so the dialog can inflate and bind.

Today the constructor first fills a local bindings array by calling `e(root, 4, sViewsWithIds)`, and only then calls `super(...)` with slots 2, 3 and 1. That ordering is illegal in Java. The class also overrides `b()` and `c()` and calls `f()`. It is unclear what these are meant to match, but their bodies line up with `executeBindings`, `hasPendingBindings` and `requestRebind` on ViewDataBinding. `invalidateAll`, `setVariable` and `onFieldChange` are not implemented, so the class stays abstract.

I'll make the public constructor delegate through `this(root, mapBindings(null, root, 4, null, sViewsWithIds))` to a private constructor that takes the array. That private constructor can pass the slots straight to super. I could instead put the mapping call inside each super argument, but that would walk the view tree three times and could produce views that don't match each other. Delegating maps once.

The count of 4 has to stay one above the highest map index. Any type-check locals have to move after the super call, as in ReferralItemBinding and LeaderboardRowBinding. `invalidateAll` sets bit 0 and requests a rebind. `setVariable` and `onFieldChange` return false because the layout has no variables. The other binding classes need the same treatment.

A test should inflate the layout and check three things. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes bindings pending again. `setVariable` returns false.